In the writer registration and edit view models, the local holding the ID sent to the API is called `tokenId` everywhere. That hides whether the value is the user ID or the writer ID. Each call site should say plainly which ID it sends, so future edits don't mix them up.

In RegisterWriterFinishViewModel, registration reads TokenManager's getUid() into a local named tokenId and passes it as the first argument of apiService.addWriter. The comment above it stresses that registration uses the user id while edits use the writer id. EditWriterProfileVideoViewModel uses the same tokenId name for getWid() before editWriterVideo. So one name covers two different identifiers. That is exactly the confusion the comments warn against, and a later edit could easily copy the wrong getter.

I'll rename the local to uid here and to wid in the video edit view model, so each name matches its getter. This is a pure rename: the same values reach the same API calls, and behaviour stays the same. Other view models that still use the tokenId name probably need the same treatment, and I'll check each one against whether it calls getUid or getWid. Tests only need to keep confirming that addWriter gets the uid and editWriterVideo gets the wid.